The list of cancelled download URLs in RemoteResourceManager is a plain ArrayList that several threads may touch. It is read and changed by cancelDownload and uncancel and probably by download workers too. Concurrent access can corrupt the list or throw exceptions, so cancel and uncancel should behave correctly when called from different threads at the same time.

Right now cancelledUrls is an unsynchronized ArrayList. Both cancelDownload and uncancel do a check-then-act: they call contains, then add or remove. The UI thread probably calls these while background image workers, likely running from bigPictureFutures, probably read the same list to check whether a URL was cancelled. Parallel mutation of an ArrayList can break its internal state or throw a ConcurrentModificationException. The two-step check can also race, which could leave duplicate entries.

I'll wrap the list with Collections.synchronizedList so every single call is atomic. That alone does not make contains-then-add or contains-then-remove atomic, so I'll also hold the list's own monitor around each pair. That is the lock the wrapper uses internally. A concurrent set would be another option, but it changes the declared type and any other call sites, and the wrapper keeps the field a List. Any other place that iterates cancelledUrls still needs checking, because iteration also has to hold the monitor. A test should cancel and uncancel the same URLs from several threads and then confirm there are no exceptions and no duplicate entries.